The address-selection row in checkout still refers to its old edit/add-address link by a view id that the row layout is moving away from, in step with the other address adapters. The row should keep working exactly as before: the link reads "Add address" or "Edit", opens the address editor, and hides when editing is off.

SelectedAddressAdapter's view holder wires `binding.tvEdit` in four places. The click listener in `init` invokes `onAddressClick`. `bind` sets its text to `add_address` when `RegionSettings.isAddressIncomplete` is true, and to `edit` otherwise. It also sets `isGone = !editable` outside that branch, so the link hides whenever editing is off. The item layout probably now uses the shared generic ids that the sibling adapters are switching to, such as `primaryText`, `badgeText` and `timeText`. This row's link becomes `footerText`. Once the layout changes, `tvEdit` no longer exists on the generated binding, so the references have to follow.

I'm doing a straight rename rather than adding a new view or changing any logic. The behaviour stays the same: the same listener, the same two strings and the same visibility rule, still applied in both branches. Some of the new names fit their content oddly, `timeText` for the set-as-default link, for example. That's unclear, but they are the ids the layout provides. The layout XML and any other code that references the old ids still need a look. A test should pin down three things: the link text in both address states, the link being gone when `editable` is false, and a click firing `onAddressClick`.